The composer parameter goes by many different type names across the codebase: rk2, GroupComposer, UiComposer, NodeComposer, SlotComposer and others. That makes composable code hard to read and to follow between files. Every composer should go by one consistent, readable type name.

In ThreeArgAction's invoke, both the case 0 branch and the default branch cast obj2 to rk2 and then call methods like f and N on it. The name rk2 says nothing about the role of the value. Other files use yet more names for the same kind of value. So the same concept reads differently everywhere, and nobody can tell whether these are really distinct types.

I'm unifying on a single Composer type across the project. That is a type-level rename, and it probably also covers the restart scope type used by callers, which is becoming ScopeUpdate elsewhere. In this file I only change the two casts. The method calls (f, N, ListHeader.render) stay the same, so Composer must expose those same members; I still need to check that. Because this is a type-level rename, a missed rename would show up at compile time as an unresolved rk2 rather than at runtime as a ClassCastException. A test should run both branches with a real composer and confirm that rendering and skipping behave as before.